The generated binding classes are inconsistent: the full-rebind method is called invalidateAllFields in some and markDirty in others, and the base-class variable and field-change hooks are missing. The classes should follow the ViewDataBinding contract so any binding can be invalidated or handed a variable the same way.

This binding's constructor calls invalidateAllFields, which sets mDirtyFlags to 4. Its doc comment says it also invalidates the toolbar. executeBindings then calls executeBindingsOn(toolbar) on every pass. The name matches no base-class method. Parent bindings in sibling classes reach their children through markDirty or invalidateAll depending on the class. That means nobody can invalidate a binding without knowing its concrete type, and a parent holding this layout as an include could not invalidate it uniformly. I could keep invalidateAllFields and add a delegating invalidateAll, but that leaves two names for one action. So I am renaming it outright and updating the constructor call. Any remaining callers of invalidateAllFields elsewhere still need a look.

This layout declares no variables and observes no fields. So setVariable returns false for every id, and onFieldChange returns false. The same pattern goes into the sibling bindings, and the ones that do have variables dispatch to their setters by id. A test should check three things: a freshly bound instance reports pending bindings; calling invalidateAll marks it dirty and refreshes the toolbar; and setVariable with any id returns false.